The store profile tests cover details, pad strips and the bookmark, but nothing checks the "claim this business" flow on an unclaimed store. A guest who taps claim should be told to log in and be sent to the login screen. A signed-in user who confirms should send a claim request to the server with the right company and user ids, and the claim button should then disappear. A regression here would go unnoticed. I want a test that pins down both the guest path and the signed-in path.

Today the store profile test class opens ShopsDetails from the feed and toggles the favourite bookmark, checking the TBL_ALLSTORES row and the favourite API call. The claim button, Id_verify_btn, is never exercised. Store 112 is probably set up on the fake server as an unclaimed store, since I plan to use it for this. Tapping the button shows an AlertDialog, and what happens after that depends on whether a user is signed in.

Both paths run the same steps: launch ShopsDetails with a "from_tag" of "all_shop" and a "shoplist" extra taken from the server's store detail for 112, settle, pause, click the button, then grab the newest dialog through ShadowDialog. I'll put those steps in one helper so the guest and signed-in halves call it the same way. The helper passes the dialog out through a one-element array and returns the activity. That keeps the activity handle available for waitForStarted in the guest case and for the visibility check in the signed-in case. Writing two separate tests would repeat the launch code and would not show that signing in is what changes the result.

For the guest, I check the dialog's message text, "Please login to claim the business". Clicking the positive button should start MainActivity, which I confirm through the component class name from waitForStarted. Then I call signIn("3"), run the helper again and confirm the dialog. After settling, the verify button should be GONE. The server's "claims" state should hold an entry with _companyId "112" and _userId "3".

Two edge cases matter. The server probably appends to its state list from its own thread, so I read and remove the entry while synchronized on server.state(). Removing it rather than just finding it also keeps the state clean for later tests. The second launch happens in the same test after the guest launch, so ShadowDialog.getLatestDialog has to return the new dialog, not the old one. The helper reads it right after the click, so that should hold. I also need new imports: DialogInterface, View, the appcompat AlertDialog, MainActivity, ShadowDialog and List. The cast assumes ShopsDetails builds its dialog with androidx.appcompat's AlertDialog, which I still need to confirm.